The test helper that finds a list row by text only matches the title field. New tests for stamped receipts and quotes need to pick a row by its status text, for example. The helper should also find a row whose status field shows the given text, so these tests can locate rows.

Right now `renglon` waits with `PruebaWS.espera` and scans every child of `lista.lista`. It reads `R.id.textView1` and keeps the child whose text equals the title. Rows in the comprobantes list probably show their status in `R.id.Emisor_Dir1`. So a test that wants "the row whose status is X" cannot use the helper and would have to copy the loop.

I'll keep one helper and have it check both `textView1` and `Emisor_Dir1` for each child, taking whichever matches. I'll rename the parameter to `texto` and update the doc comment. Existing callers that pass a title keep working, because `textView1` is still checked. One risk: if a title in some list equals another row's status, the last match wins, since the loop keeps overwriting `hallado[0]`. The new comprobante tests should confirm they find the right row through both fields.